The SavedArticles screen has a little code noise that makes it harder to read and maintain. Every click listener in its setup casts the lambda's argument to View, even though the listener already hands over a View. The back-key handler also names its key-code parameter "keyCoder", which looks like a typo and differs from the platform's usual name. I'd like these tidied so the screen reads cleanly and matches the other activities. Behaviour must stay exactly the same: the same taps open the same things, and back from the saved tab still works as before.

In the setup code of SavedArticles, each clickable element gets its listener through a lambda such as view -> onSearchClicked((View) view). The same pattern covers search, ivAppHeader, backLayout, notification, home, epaper and menu. Because setOnClickListener takes a View.OnClickListener, the lambda parameter is already typed as View, so the cast does nothing at runtime. It only adds clutter and hints that the type is unclear when it is not. Further down, onKeyUp(int keyCoder, KeyEvent event) compares keyCoder to KeyEvent.KEYCODE_BACK and finally passes it on to super.onKeyUp. The name "keyCoder" is a small misspelling of the usual "keyCode".

My plan is to drop the redundant (View) casts and leave the lambdas otherwise as they are. I also thought about switching to method references like this::onSearchClicked. That depends on each handler taking exactly one View and returning something compatible, and I would rather not widen the change for that. Removing the cast is the smallest edit that is clearly behaviour-neutral. For onKeyUp I'm renaming the parameter to keyCode in all three places it appears: the signature, the KEYCODE_BACK comparison, and the super call. A parameter rename cannot affect callers, and the override still matches the framework signature by type. The "saved_tab" branch, which starts HomePageActivity before finishing, stays untouched, and so does the comment explaining it.

There are no real edge cases here. The casts never could fail, because the listener parameter is always a View. The rename is purely local. I do need to make sure I catch every use of keyCoder inside the method, since a missed one would simply fail to compile, and the ones that exist are the comparison and the super call. The epaper_top setup and anything below it don't appear to use the cast pattern in the part I'm touching. A quick scan of the rest of the file for leftover casts is still worthwhile.

No other files need to change. A test would tap each of search, the app header, back, notification, home, epaper and menu and check that it reaches its handler as before. It would also send a back key-up with from set to "saved_tab" and confirm HomePageActivity still launches. A non-back key should still go straight through to super.onKeyUp.